When several threads ask DBConnection for a connection under a pool name that does not exist yet, they can end up with different pools for the same name. Connections handed out from a pool that gets dropped are no longer tracked under that name, so counts and cleanup go wrong. The first requests for a new name should always create and share exactly one pool.

I suspect the lookup in DBConnection.getConnection checks whether a pool exists under the name, builds one if not, and stores it, without making those steps atomic. Two threads that both miss on the lookup each build a pool, and the later store wins. Whatever the first thread borrowed then belongs to a pool that getPool no longer returns. I still need to read that path to confirm. The fix I want is to make "get or create" atomic per name, either by locking only around the check-and-create or by doing a put-if-absent and keeping whichever pool got in first. Synchronizing all of getConnection would also work, but it would serialize every connection checkout behind one lock, which is more than the race needs.

The test should force the race rather than hope for it. I plan 8 threads that meet at a CyclicBarrier before each of 300 fresh names ("race" + n), and each thread asks for an h2 connection. Failures inside the threads go into a synchronized list, and the test asserts that list is empty. No connection is released, so if all threads shared one pool, that pool's getUsedCount must equal the thread count. Any lost pool makes that number lower. Each pool is then cleared so later tests start clean.